The crop code's names and comments are misleading. The handle field is called navigate. The overlay bands in draw() are named for the wrong sides. The move method is spelled updatePossition. The comments call edge handles "corners". This makes the crop logic hard to follow and maintain, and it should read truthfully with no change in behaviour.

In CropRectangle, each Point stores which edge it drags in a field called navigate. updateCrop switches on that field. draw() builds four outside bands whose variable names don't match where they lie, and a comment even admits it. For example, the band from (0,0) to (left, bottom) is called topRect, though it is the left band. setEnabled takes a bare b. In PhotoEditorView, the comments speak of "corner points", but the handles are TOP, BOTTOM, LEFT and RIGHT edge handles. The call to updatePossition carries the misspelling.

I'll rename the field to edge and the move method to updatePosition. I'll rename the bands to match their real positions and drop the apologetic comment. I'll update the view's comments and its call site. Adding aliases instead of renaming would leave the confusion in place. Any other callers of updatePossition still need a look. Reordering the drawRect calls is harmless, because the bands don't overlap and use the same paint. Tests should pin down unchanged move and resize results, for example the move example in updatePosition's comment and the top-edge resize example in updateCrop's comment.